In SplashActivity's version check, the package's version name is copied into a throwaway local, `versionapp`, before it is parsed. That local differs from the field `versionApp` only by the case of one letter, which makes the code easy to misread. Parse the version name directly, with behaviour left exactly as it is.

Right now the code gets the PackageInfo for this package and copies `pInfo.versionName` into a local `versionapp`. It then passes that local to `Float.parseFloat` and stores the result in the field `versionApp`. The local is used nowhere else, and its name is nearly the same as the field's. I'll drop it and parse `pInfo.versionName` in place. The other classes are getting the same treatment for single-use locals, so this matches them.

Behaviour must not change. A name like "1.5" still parses to 1.5. A name with a second dot still throws NumberFormatException. If the package lookup fails, `versionApp` stays 0, as the existing comment says. I'm not fixing those quirks here, and the comment stays accurate. Nothing else reads the local, so no other code needs to change. A quick check that the logged `versionApp` value for a normal version name is the same as before is enough.